When an ad adapter center has no Activity, asking any network for an interstitial should not crash or fail silently. Each network should report a clear failure naming itself and saying the activity is null, so callers can fall back to the next network.

The interstitial adapters probably use the Activity they are given directly, for example to build or show the ad. When the MMUAdapterCenter is created with a null activity, that probably ends in an exception or a silent no-op, and neither reaches the center's event log in a form the fallback logic can use. I want each adapter to check the activity up front and, if it is null, send a failure event instead of going on. A guard inside each adapter is better than one early check in the center, because the failure then carries the network's name. I still need to look at every adapter in NETWORKS, since each needs the same check.

The test builds a center with a null activity, the existing container and MMUSize.MMUBanner. It then runs handled for every entry in NETWORKS with the flag set to true. After each call, it checks that events.get(i) is exactly "failure <network>: activity is null". That pins the wording of the message, one event per network, and the order of those events. It also shows that no adapter throws before it reports.